The system configuration class still depends on the old common-core helpers for its endpoint constant, platform value, version lookup, string checks and cached storage, while the rest of the app is moving to the shared app-level utilities. That leaves two parallel sets of helpers in use and keeps the old package from being retired. SystemConfig should use the same helpers as the rest of the app. Its behaviour must not change: the same request parameters for the config call, null for empty protocol URLs, and the "other instruments" list saved and restored under the same key.

SystemConfig touches the old helpers in five places. `loadConfig` builds its request from `AppInfoUtil.getVersionCode`, `PhoneType.ANDROID.getValue()` and `ApiUrl.SYSTEM_CONFIG`. The two protocol URL getters use `StringUtil.isEmpty` to turn an empty value into null. The instrument list is written in `updateChild` and read back when the singleton is first built, both through `ObjectCache` over `StorageProvider.getStorage()` with the key "key_instrument_url_config". Other code already uses the app-level helpers: `DeviceUtil2` appears in `LoadingActivity` and `AppInitializer`. That makes SystemConfig one of the remaining callers that keeps the old package alive.

I am swapping each helper for its counterpart rather than adding a wrapper that forwards the old names. A wrapper would keep the old names in circulation, and the point is to get rid of them. The mapping is `DeviceUtil2.getVersionCode`, `Platform.ANDROID`, `ApiEndpoint.SYSTEM_CONFIG`, `StringUtils2.isEmpty`, and `ObjectPrefsUtil.getObject`/`putObject` over `PreferenceHelper.getDefaultPreferences()`. The argument order stays parallel to the old calls: value, store, key for the write, and store, key for the read.

The part that needs care is persistence. The read and write must use the same key string, which is what the existing comment in the singleton builder asks for. Beyond that, whether a list saved by a previous install is still found depends on whether the default preferences are the same store that `StorageProvider` used to hand back. I still need to look at that. If they differ, an upgrade quietly starts with a null instrument list until the next successful config load. The cast to `ArrayList<InstrumentResConfig>` already has to tolerate a null result on first launch, and it does not check the element type. Two more things need a look. `StringUtils2.isEmpty` must treat null and "" the same as the old check did, or the getters' "null only" contract breaks. `Platform.ANDROID.getValue()` must produce the same value the server expects for `phoneType`.

A test should cover four behaviours. A save through `updateChild` followed by building a fresh instance should restore an equal list under the same key. Empty and null protocol URLs should both come back as null, and a non-empty URL should come back unchanged. The `loadConfig` request should carry the version code as a string, the same `phoneType` value as before, and the same endpoint. Other callers of the old helpers elsewhere in the project will probably need the same migration before the old package can be deleted.